Several Robolectric test classes each carry their own identical private helper that returns the fragment HomeActivity shows in its content frame. Others inline the same lookup. The copies should be consolidated into one shared place, so every test asks "what screen is shown" the same way and the lookup can change in one spot.

In this news test class, the private static shown(HomeActivity) calls getSupportFragmentManager().findFragmentById(R.id.frame_content). The same method is copied into the help, home activity, partner, videos and club tests. The push receiver and updater service tests write the lookup out inline. Every test already extends AppTest, so I'm putting one public static shown(HomeActivity) on AppTest, with a short doc comment and the support Fragment import. The subclasses then call the inherited method once their private copies are deleted and the inline lookups are replaced with it. I prefer this to a separate utility class because callers need no new import or qualifier.

Here I delete the private copy and the android.support.v4.app.Fragment import it needed. text() and other callers resolve to the inherited method. I still need to check the rest of this file for other uses of Fragment before I drop the import. Test behaviour should not change, so the existing tests passing is the check.